The activity that adds a product keeps the currently chosen attribute label in a field whose name reads like a generic default ("default_selection_data"). The quantity-dialog helper also takes that label through a parameter with the unclear name "labs". Neither name says what the value is. Readers of the click gating and the dialog code have to trace assignments to find out that it is the selected attribute's v_label. I want these names to describe their contents. Behaviour must stay the same: same gating on empty or "None", same dialog text, same lifecycle.

Today the activity has a String field, default_selection_data, initialised to "". The selection listener sets it from attributes.get(i).v_label. In onClick, for R.id.llSelectedItems, it opens SelectQuntyDialogs only when the value is neither "" nor "None", both compared with equalsIgnoreCase. Inside SelectQuntyDialogs the value arrives as the parameter labs and is passed to tv_selection_option_label.setText. The existing comments already explain that this label gates onClick and that it stays "" when the attributes list is empty. The field name contradicts those comments, though: it suggests a default value or a data payload, not the label of the user's current pick.

I am renaming the field to selectedAttributeLabel and the parameter to label. I considered making broader changes while I am in here. I could rename SelectQuntyDialogs itself, fix the "SharedPrefrance" spelling, or replace the two equalsIgnoreCase checks with TextUtils.isEmpty plus a "None" check. I am deliberately not doing those. Renaming the method touches more call sites and mixes concerns. Changing the comparison would subtly alter semantics: equalsIgnoreCase("") is not identical to an isEmpty check if the value could ever be null. That check is better kept as its own change.

The edge cases stay exactly as they are. The field still starts as "". With an empty attributes list nothing assigns it, so taps on llSelectedItems do nothing. A label of "None" in any casing still suppresses the dialog. If v_label could be null, onClick would throw exactly as before; the rename doesn't touch that, and it is worth a separate look. Every reference to the old field in this file has to move together: the declaration, the assignment in the listener, both checks in onClick, and the argument in the call. The comment in the response callback that names the field must be updated too, or it will refer to something that no longer exists. The field has package-level default visibility, so I still need to search the project for any other class reading default_selection_data, even though I expect none.

A test should pin down the unchanged behaviour. With no selection made, clicking llSelectedItems shows no dialog. After selecting an attribute whose v_label is "None" or "none", still no dialog. After selecting a real label, the dialog opens and tv_selection_option_label displays exactly that label.